The pay tests read Robolectric's captured log in several hand-written ways. PayTest keeps its own helper that collects the game's "SMSDK" lines. The successful-pay test then loops over the "YSDK-stub" entries with a flag to check that the recharge was logged. Other test classes are starting to need the same "lines logged under a tag" check, and copying the loop into each one does not scale. The wanted outcome is one shared way for any game test to get the messages logged under a tag, in order. The pay tests should use it, and their assertions should still check exactly what they check today.

PayTest defines a private static gameLog() that walks ShadowLog.getLogsForTag("SMSDK") and copies each item's msg into an ArrayList. The successful-pay test then does the same walk inline over "YSDK-stub". It ORs a boolean whenever a message equals "recharge zone 1 save 60", then asserts the flag. That is two copies of one idea, and they differ only in the tag. LaunchTest wants to assert that "初始化成功" reached the game's listener, and LoginTest wants to read both "SMSDK" and "elvazo_debug". All of them extend GameTestBase, so the helper belongs there.

I'll add a protected static log(String tag) to GameTestBase that returns the messages for the tag, in order. The ShadowLog import moves there with it. I could widen gameLog() to take a tag and leave it in PayTest, but then other classes couldn't reach it without copying. Returning a List, rather than a "contains" predicate, keeps both uses possible. One is a membership check, the recharge line via contains. The other is a positional check: the last three "SMSDK" lines must be 支付失败, 支付取消, 支付失败, taken by subList from size minus 3.

In PayTest the flag loop becomes one contains call, which matches on equal strings the same way the loop's equals did. The failure test uses log("SMSDK") in place of gameLog(). The zero-price test calls log("SMSDK") twice, once for get and once for size. That is harmless because nothing is logged between the two calls, so both lists are the same. After this, ArrayList and ShadowLog are no longer used in PayTest, so their imports go. List is still needed for the local variable.

No new test is needed for the helper itself; the existing assertions pin it down. The recharge test must still fail if the stub never logs that exact line, and the tail-of-log check must still see the three outcomes in order. A failing assert shows the real behaviour changed, not just the plumbing.